When a reporter types a bus number that starts with "A" or "Z", or has "A" or "Z" as its second character, the upload form fails to add the dash after the letter prefix the way it does for other letters. For example, "5A 1234" should become "5A-1234". Every letter from A to Z should be handled the same, so that these buses get the same number format as all the others.

In UploadPhase2, busNoInput's text is stripped of spaces and upper-cased. Each else-if branch then checks whether the character at index 1, or failing that at index 0, is a letter. If it is, a dash goes after the first two characters, or after the first one. The checks use strict comparisons, `> 'A'` and `< 'Z'`, so the range is really B through Y. A prefix like "5A" or "Z" falls past these branches and never gets its dash. Whatever later matching depends on busNo would probably then fail for those buses.

The fix is to make both bounds inclusive, `>= 'A'` and `<= 'Z'`, in both branches. I'm not restructuring the repeated getText expressions; that is a separate cleanup. Because the text is upper-cased before the comparison, lower-case input such as "5j 1234" is already covered. A test should feed numbers whose letter is A or Z at both positions and check for "5A-1234" and "Z-1234"-style results. The existing "5j 1234" path should still resolve to its bus id.